In the hot-article list, scrolling recycles rows. A row can briefly show the previous article's cover, and a slow download can later put the wrong cover on a row that now shows another article. Each row should only ever show its own article's image, or nothing until that image arrives.

In getView, when the HotArticle item has no stored bitmap, I call BitmapHelper.getBitmap with a consumer whose success() sets the bitmap on the captured holder's ImageView with no check. The holder belongs to a recycled view, so a callback for an earlier item can land after the view has been rebound to a new one. The direct path also sets the bitmap only when bm is non-null, so a null return leaves the old cover in place. I'll tag holder.image with the item on every bind, in both branches. success() will draw only if the tag is still that same item, compared by identity. On the uncached path I'll set bm unconditionally, so a null return clears the view.

The sibling adapters other than BookAdapter get the same tagging. AdAdapter also reads getItem(4) where it should use position. This adapter never writes the fetched bitmap back to the item, and I'm leaving that alone. A test should bind a row to item A, rebind it to item B, then deliver A's bitmap late. It should check that B's row doesn't show A's image and is blank before B's image arrives.